Error codes such as 304 are hardcoded as string literals like "304".toInt() in many places across the SDK, including the biometric auth callback. I want them to come from one shared definition, so each value lives in one place and the copies cannot drift apart.

In BiometricAuthCallback, the final-failed-attempt path reports its failure with code = "304".toInt(). The same pattern appears in the biometric timeout task, the dereg callbacks ("300"), the registration and config handlers ("311"), and BiometricUtil ("309", "363"). Each site parses its own literal, so a typo at one site would go unnoticed. The headless util package is a natural home for shared values, because BiometricAuthCallback already imports EventType, Severity and Status from there. I'll refer to the shared 304 value by name and keep the .toInt() call. That tells me the shared values are strings, which fits the places that still pass the raw string, such as biometricCallbackMessage("304").

Behaviour must not change. Code 304 is still reported here. The retry count is still reset before the failure goes out, and attempts_remaining is still logged first. The other sites are converted the same way, and the string-keyed message lookups can stay as they are. A test should check that each callback still receives the same integer codes (300, 304, 309, 311, 363) as before.